In BarcodeField, several setters use a one-letter parameter named `b` for every value: a focus flag, an extra string and a scanned barcode. setBarcode also copies that parameter into a second throwaway local. The names say nothing about what each value is, which makes the scan handling hard to read and review. The parameters should say what they carry, and behaviour must stay exactly the same.

setFocused, setExtra and setBarcode each take a parameter called `b`, whatever its type. setBarcode then copies `b` into a local `d` and works only with `d`. It plays a warning sound for null or the "no read" codes BNR, NRO and NR. Otherwise it plays an info sound and stores the code in `data`. When `data` is already set, a code longer than 1500 characters gets an error sound instead. The extra local adds nothing because the string is never changed.

I'll name each parameter after the field or value it carries: `focused`, `extra` and `code`. Naming a parameter after its field shadows the field, so those setters must assign through `this.` or they would silently assign the parameter to itself. That is the one real risk in this change. I'll drop `d` and use `code` directly in the null checks, the no-read checks, the length check and the assignment to `data`, leaving every comparison and sound as it is. The debug println should print the same value as before. The other files get the same cleanup of temporaries and unclear names. A test should confirm that setFocused and setExtra really update their fields, that no-read codes still leave `data` unchanged, and that the 1500-character limit still applies when `data` is already set.